In the group view, jumping back to the top level through the path dialog leaves the list in an inconsistent state. The adapter still holds a nested group as current, and the "check all" box keeps the old level's state. Going back from the group view can also leave the group list empty. Returning to the top should show the full top-level groups with a correct check-all state.

In the path dialog's click handler, the adapter resets the title to the first path name and refills currGroupList from groupList. It then sets currGroup to groupLine.get(which) and clears groupLine. The list shown is now the top level, yet currGroup points at whichever group was picked in the path. Nothing tells the activity to recompute the check-all state either. I will set currGroup to null, which matches the cleared path and the root list. After notifyDataSetChanged I will call mActivity.calculateCheckAllByGroup(null) so the check-all box reflects the top-level groups. CalculateTask now treats a null or empty staff or group list as having nothing unchecked, and gives false when there are no items at all, so a null group context should be handled there.

In gobackclean, the refill guard is currGroupList.size() < 0. A size is never negative, so the list is never refilled. I will change the guard to <= 0 so an empty list gets groupList back.

Tests should check three things. After choosing the root entry in the path dialog, currGroup is null and groupLine is empty. The check-all state is recomputed for the top level. gobackclean on an empty currGroupList restores groupList.